Our ad listeners and loaders each bind AdLogger.INSTANCE to a throwaway local variable right before passing it to LogMessageBuilder.appendAndLog. This is noise that repeats at every log site. I want these call sites cleaned up so the logging reads as one direct statement, with no change in behavior.

In onFullScreenVideoAdLoad, the code assigns AdLogger.INSTANCE to a local named logger. It uses that local once, as the last argument to LogMessageBuilder.appendAndLog, and never again. The same two-line pattern shows up in the Kuaishou reward loader, the GDT and Kuaishou interstitial code, the reward interaction callbacks and the splash listener. The local holds a reference to a singleton, so it adds nothing. I'll pass AdLogger.INSTANCE inline at each site. Some neighbouring code, such as the ad_show logEvent call, already references AdLogger.INSTANCE directly.

I considered adding a helper that hides the logger argument entirely. That would change the appendAndLog call shape across every file, though, and I only want the redundant local gone. The message text, the options.key argument and the order of the log line relative to the null check on ad all stay exactly as they are. The success line is still logged before loadSucceeded is called. No test needs to change. The existing behavior, logging first and then calling back only for a non-null ad, should keep passing as is.